When the broadcast's streamings list is present but empty, fetching the streaming URL crashes instead of falling back to the default stream. An empty list should behave like a missing list, so playback still starts on the fixed stream.

Context.getUrlStreaming reads getBroadcastItem().streamings and calls get(0) on it through a safe call. The safe call only covers a null list. When the list exists but has no entries, get(0) throws an index-out-of-bounds exception, and the elvis fallback to the fixed playlist URL is never reached. The doc comment already promises a fallback, but only for a missing list or a first entry with no Android url, so the empty case slips through.

I'll use firstOrNull() in place of get(0). It returns null for an empty list, which then flows into the same elvis default. That keeps the single expression and needs no size check or try/catch. The null-list and null-urlAndroid paths stay the same. I'll widen the doc comment to cover the empty case as well. A test should cover four cases: a null list, an empty list, and a first entry with a null urlAndroid should all return the default URL, and a populated first entry should return its own urlAndroid. Other places that index streamings directly probably deserve a look too.